TimeDomainTrigger creates a java.sql.Timestamp and throws it away each time a sample crosses the threshold in either direction. The result is never used, and java.sql is an odd dependency for audio code. The pointless statements and the import should go, with detection behaviour unchanged.

In TimeDomainTrigger, both the rising-edge branch (Math.abs(newsample.Amplitude) > _tdThreshold) and the peak-end branch (Math.abs(newsample.Amplitude) < _tdThreshold) begin with new Timestamp(System.currentTimeMillis()). The object is never assigned, so each call only allocates garbage. That happens on the sample-processing path, and it pulls java.sql.Timestamp into the file for nothing. Neither constructor call is used for the logic. The crossing indices come from newsample.Latency, and the Log.v messages print that index, not any timestamp.

I'm deleting both statements and the import rather than assigning the timestamp to a field, because nothing reads a wall-clock time here and the latency index already serves as the time reference. The same cleanup in ShotDetector drops a bare _largeBuffer.LatestLatency() call whose result was discarded. Behaviour should be identical, so a test only needs to confirm that the trigger reports the same posCrossingIndex and negCrossingIndex for a known sample sequence.